Saving an SQL script opened from the file system, or a new untitled one, does not work in the SQL editor. The document provider only knows how to save one older kind of input. Script files should save to their backing file like any other local file.

When the superclass has no save operation for an element, createSaveOperation in EncodingAwareDocumentProvider falls back to writing the document to a java.io.File. It only does this when the element is a LocalFileEditorInput and returns null for anything else. SqlScriptInput, which OpenFileAction and the new-file action now create, is not that type, so its scripts get no save operation. I am making SqlScriptInput implement FileEditorInput, which exposes getFile(). The fallback should test for that type and take the file from it, so any file-backed input gets the same save path. Narrowing the check to SqlScriptInput would tie a generic provider to one input class. I also need to fix the Javadoc so it names the type actually checked.

The superclass operation still takes priority, and other inputs still get null. An untitled script points to a file in the state location that does not exist yet. I need to check that the anonymous operation creates the file on its first write. The remaining references to LocalFileEditorInput and SqlEditorInput across the project also need checking. A test should build a SqlScriptInput on a temp file, confirm createSaveOperation returns an operation, run it, and check the file's contents and encoding.